The settings account rows test checks only some of the settings screen's rows: terms and conditions with its legal pages, manage my account, push notifications and cancellation. The weight, Connect and connected device rows and the privacy policy row have no coverage. If one of them stopped opening its screen or page, nothing would catch it. Each of these rows should be checked to open the right destination. For privacy policy, that means the in-app web view showing the privacy policy address from the app's resources. The class description should also name these rows.

The test class already has helpers for driving the settings screen. `clickAccountRow(tag, section)` clicks a row by its test tag within a section. `waitFor` polls a condition while stepping with `pumpMainLooper`. The robolectric shadow of the settings activity shows the next started intent. The existing tests cover terms and conditions, manage my account, notifications and cancellation. The class doc comment lists exactly those. The weight, Connect, connected device and privacy policy rows are untested.

I'll add one test that walks all four rows. A small local helper clicks a row and then waits until `shadowOf(settings).nextStartedActivity` returns something, capturing that intent. I'm not simply reading the next started activity right after the click, because the device row goes through the app's links. That routing probably resolves off the main thread, so the intent may not exist yet. Polling with the main looper pumped covers that case. For the synchronous rows it costs nothing, since the first check succeeds. Using `waitFor` also gives a readable failure message naming the tag.

Each call to `nextStartedActivity` consumes the intent. That matters because one test opens several screens in a row. Taking each intent as it arrives keeps one row's result from leaking into the next. The tags are "on_Weight_Test_Tag", "on_Connect_Test_Tag" and "on_Connected_Device_Test_Tag" in section 0, and "on_PrivacyPolicy_Test_Tag" in section 1. I should double-check those section indices against the screen's layout. The expected component classes are `WeightSettingsActivity`, `ConnectSettingsActivity` and `HtsProviderSyncActivity`, which need new imports from their modules. The test module probably needs those as dependencies already, but I should check.

For privacy, asserting the class alone is too weak, because `CustomWebViewActivity` also hosts other pages. So I also compare the "extraUrl" extra with `R.string.privacy_policy_url`, exact rather than a prefix. I'm assuming privacy, unlike cancellation, adds no query parameters, and I should confirm that. Finally I'll widen the class doc comment to list the newly covered rows.